When ReflectUtil sets an attribute on a setter whose parameter is float or java.lang.Float, the value is parsed as a double and passed as a double. The reflective call then fails instead of setting the field. Float properties should be populated correctly from their string values.

The setter-dispatch code in ReflectUtil picks a parse routine from the parameter's type name. It groups "double", "java.lang.Double", "float" and "java.lang.Float" into one branch that calls Double.parseDouble and hands the result to m.invoke. Reflection boxes that result as a Double. A Double cannot be unboxed or converted to a float parameter through Method.invoke, and it cannot be assigned to a Float parameter, so the call probably throws IllegalArgumentException for both float and Float setters.

The fix is to split the branch. Double types keep Double.parseDouble, and float types get their own branch that uses Float.parseFloat, so the boxed Float matches both primitive and wrapper parameters. I could parse as double and cast down, but a direct Float.parseFloat is clearer and follows the pattern of the long branch. A test should set a float and a Float property from a decimal string and check the stored values. It should also check that double properties still work.